Static analysis and IDE inspections flag the adapter that shows the "see more" sub-category backgrounds for redundant casts and redundant parentheses. The code should read cleanly, without those warnings, across the affected screens. Behaviour must not change. The point is to make real warnings easier to spot.

In SubCategorySeeMoreAdapter, the MyViewHolder constructor casts every findViewById result to ImageView or CardView. With the generic findViewById signature the compiler infers the field type, so those casts are redundant. The click handler casts the context to SelectOtherBGActivity once into the local activity, and then still wraps it in parentheses before calling callActivityBG. Those parentheses add nothing, and they make that call look unlike openSaleActivity in the else branch. I will drop the casts and the extra parentheses. The fields keep their declared types and the lock-visibility branch stays the same. The explicit SelectOtherBGActivity cast on context stays, because context is not already that type.

The same cleanup is going through the other activities: MainActivity, SplashActivity, SelectBGActivity and SelectOtherColorActivity. There the work is removing view casts, empty-string concatenation, and imports that are no longer used. Nothing needs a new test. It is enough that the app compiles, each sub-category cell still binds its image, lock and rate-us views, and tapping a locked versus an unlocked cell still routes to openSaleActivity versus callActivityBG.